On a destination's media tab, tapping the Images or Videos switch while the photos are still loading crashes the app. The switches can be tapped as soon as the tab shows, but the gallery isn't ready yet. Photo and video results that arrive after the tab's view has gone can also crash it. When the tab comes back, the grid can stay empty even though media was already loaded. The tab should tolerate an early tap and late network results. Once loading finishes it should still show the media and the real video count, for example "Videos (12)" and not zero.

The switch listeners in setupToggleListeners call adapter.addFilter or adapter.removeFilter directly. The adapter is only created inside the gridList.post callback after fetchUnsplashPhotos returns, so a tap before that dereferences null. The fix I want is a plain null check at the top of each listener. I'm not building the adapter early or queuing the tap, because the adapter needs mediaResources from the fetch. A tap in that window has nothing to filter yet. The test should tap the Videos switch right after opening the media tab. It should then wait for the Videos label to show a positive count, which proves the crash is gone and the video fetch still lands.

The fetch callbacks already check AppUtils.isActivityAlive, but that only covers the activity. The fragment's view can be destroyed while the activity lives on, and then binding is probably null when the photos or Pixabay videos arrive. I'll add a binding null check next to each activity check. I'll also repeat it inside the posted runnables on gridList and switchTwo, since those run later and the view can be torn down in between. The existing adapter != null check inside the video runnable already handles a missing adapter, and I'm leaving that logic as it is.

The last branch of the loading method today only hides the progress bar. When an adapter already exists but the view was rebuilt, which is probably what reaches that branch, the new gridList has no adapter and the grid stays blank. I'll set the adapter there too, but only when gridList.getAdapter() isn't already that adapter, so I don't reset a grid that is already showing it. Whether the layout animation should also run in that case needs a look; for now I only restore the content.